When the circle spinner lands on one of its trailing action rows, "Create a New Circle" or "Enter an Invite Code", the progress spinner never goes away. This shows most clearly for a new user with no circles, where row 0 is "Create a New Circle". The busy overlay stays up over the create screen and after it returns. No dialog should remain showing once an action row has been handled.

Today the progress HUD is created in getUserInfo.onPreExecute. The only place I call hud.dismiss() is the onPostExecute that handles the member-list result, so the spinner is meant to stay up until a list or a null result comes back. The spinner's selection handler treats the action rows differently. It matches them by display text, not by position, and opens a MapFragment sheet with setSheet(2) or setSheet(1), leaving circleCode alone. That path never asks for a member list, so nothing ever dismisses the HUD. A user with no circles hits this straight away.

The smallest fix is to dismiss the HUD inside each action-row branch, since those branches are the ones that skip the request. I prefer that to dismissing before the branch, which would drop the spinner while a real circle's members are still loading. I'll also update the onPostExecute comment so it no longer claims to be the only place the HUD is dismissed. I still need to check whether hud can be null at that point, or already dismissed, on every route into the listener.

A test should log in a user with no circle and start the activity. It should check that the create-circle screen opens, return a result, and wait for the spinner and the list to reload. Then it should assert that no dialog is still showing.